In the main dialog, a user who is not logged in still sometimes sees the member button labelled "会员中心" (member center) instead of "会员登录" (member login). That happens whenever a phone number is stored. The label should always invite the user to log in, because that is what the button is for when it appears.

When the app is not in its review period, MainDialog adds loginButton only if GlobalCache.loggedIn and GlobalCache.purchaseDone are both false. Today its text comes from localDatabase.account.phone. An empty phone gives "会员登录", and any other value gives "会员中心". A phone number can remain stored after logout or from an unfinished login. In that case a user who is plainly not logged in sees "member center", which misdescribes what tapping loginClickListener will do.

The enclosing condition already guarantees the user is logged out, so I'll make the label the constant "会员登录". I won't add another phone-based branch. Stored phone data isn't the right signal for login state, and GlobalCache.loggedIn already decides whether the button appears at all. The text size and position stay as they are. Other places probably choose the member label from account.phone in the same way, and they still need a look. A test should pin down that the button reads "会员登录" when logged out, both with and without a stored phone.